The casino config repository no longer compiles against the updated networking and SDK interfaces. The repository state, the config spec class and the casino config provider now expose Kotlin properties and renamed fields instead of getter methods and the old parameter names. The fetch logic should build again and keep behaving exactly as before.

Right now `ApiCasinoConfigRepository.fetch` calls `isSuccess()` on the stored state. It builds `CasinoConfigSpec` with `headerItemComponentsToInclude` and `promoCardComponentsToInclude`, and it gets the type through `casinoConfigProvider.getCasinoConfigType()`. The surrounding code is moving to property-style access: `CasinoNetworkingEnvironment` already exposes `baseDomains`, `environment`, `dns` and `cache` as properties. So these call sites break. I switch them to `isSuccess` and `casinoConfigType` as properties, and pass the lists as `templateTypes` and `widgets`. I'm assuming the spec class now uses those parameter names, which still needs a check.

I want no change in behavior. A held Success still short-circuits unless `forceRefresh` is set. Error and Empty still refetch. A blank `casinoType` is still looked up again on the next fetch. The lists and their order stay the same. A test should pin down three things: the force-refresh skip, the re-lookup when the type is blank, and that the request body carries both lists under the new names.